When a user leaves the payment step without paying, the detail screen shows a toast whose Chinese text is hard-coded in DAActivity. Because of this, the message cannot be localized or managed alongside the app's other strings. It should come from the app's string resources instead.

Today, when the pay callback reports that payment did not complete, DAActivity shows a literal Chinese string through Toast.makeText. The paid path goes on to payOver() and is not affected. The unpaid message is the only user-facing text in this spot that skips resources. Elsewhere the project looks up resources by name through ResourceUtil, and the tests use the same helper (for example a str(name) helper built on ResourceUtil.getStringId). So I look the message up by name as "toast_pay_unpaid" and pass it to getString, rather than using a generated R.string constant, which would not fit how this code resolves its resources.

That string name has to exist in the string resources with the same wording as before, so the user still sees the same message. Where the project keeps that file still needs a look. If the name is missing, getString would probably fail at runtime. A test should trigger the unpaid path and check that the latest toast text equals the resource value looked up by that name.